The message sound toggle screen still calls its Rx chain through short, unreadable names: an import of `b_2`, and `G`, `w` and `D` with fully qualified `io.reactivex.w.a`/`q.b.a` references. It needs to use the standard RxJava 2 and RxAndroid API so it builds against the real library, like the other screens being brought in line, and so it reads clearly.

Right now `MessageOFFNSoundActivity` keeps its request handle in a field of type `b_2`, imported from `io.reactivex.r`. The `requestAuthMessage` call chains `.G(io.reactivex.w.a.b())`, `.w(io.reactivex.q.b.a.a())` and `.D(this::onRequestSuccess, this::onRequestError)`. Those names don't line up with the public RxJava surface, so the code is hard to read and probably won't compile against the actual dependency. From the call order, the intent looks clear: run the request on the io scheduler, switch to the Android main thread, then subscribe with success and error callbacks. LivePricingActivity is being moved the same way, `G/w/D` becoming subscribeOn/observeOn/subscribe.

I'll make the field a `Disposable` and import `Schedulers`, `AndroidSchedulers` and `Disposable` properly, instead of keeping fully qualified names inline. Nothing in the behaviour changes. The loading dialog still shows before the call, and the callbacks still go to the same methods. Wherever the field gets disposed later in the class should still work with `Disposable`, but I should check that. A quick check that toggling still updates the UI on the main thread is enough.